Code that toggles view visibility through a fragment's or activity's data binding is cluttered. Every access wraps getDataBinding() in an explicit cast to the concrete binding class, even though the base class is already parameterised with that binding type. The result is long lines that are hard to read and easy to get wrong when a binding class is renamed. The setVisibility calls in CreationRanksFragement, and in the related screens touched by the same cleanup, should read cleanly and behave exactly as they do today.

In CreationRanksFragement, loading and setup show or hide CreationRanksEmptyTotalView and CreationRanksRecy. When ranking is not open, the empty total view becomes VISIBLE. During setup the empty total view becomes GONE and the recycler becomes VISIBLE. Each of these calls goes through ((CreationRanksFragmentLayoutBinding) getDataBinding()). Since BaseFragment is generic over the binding type, getDataBinding() should probably already return CreationRanksFragmentLayoutBinding, which makes the cast redundant. That needs a quick check of BaseFragment's signature before I rely on it.

I am limiting this pass to the setVisibility calls. Other lines still carry the cast, such as the setText on commonEmptyErrorTv, setBackgroundColor, setEnableHeaderTranslationContent and the refresh listeners. I leave them alone to keep the change narrow and easy to review. I do not touch getViewModel() either: one line already calls loadCreations on it directly, and another still casts to NewCreationViewModel. The same visibility-only treatment applies in NewCreationFragment, ItemMineMainFragment, OfficialDataHandler, TitlePageObserver and AppBarOffsetListener. In some of those files the caller is another object, like bannerFragment or titlePageMainActivity, and I still depend on its getDataBinding() being typed.

Behaviour must not change. The same views get the same View.VISIBLE and View.GONE values under the same conditions, including the rankingOpen branch. The real check is that everything compiles without the casts. If any base class returns a raw or erased type, the build will fail and show me where. A test that compares visibility states before and after, for ranking open versus closed, would confirm nothing moved.